The sales team role screen still calls the role picker and list adapter by their old method names, even though their vocabulary is being renamed to clearer terms. It should use the new names and behave exactly as before: preselect the roles handed over by the previous page, show the bottom-bar summary, and refuse to confirm with nothing picked.

Today the screen first resets the static SalesMemberTypePicker, because earlier picks would otherwise leak in. It then preselects the roles converted from mDefaultMemberTypeids. refreshUI pushes typeEnumList into the adapter and updates the bottom bar with the picker's text. onClickConfirm shows the "请选择团队角色" toast when nothing is picked and otherwise closes. None of that logic needs to change. What changes is the names: the picker's clear, set, summary and selection calls, the SaleGroupUtils conversion to member type enums, and the adapter's item setter. I could keep the old names as aliases, but that would leave two vocabularies side by side. Calling the new names directly is cleaner.

The same renames reach the object-type screen and the member rule screen, so those call sites need updating too. A Robolectric test should pin down three things. It should check which role codes count as the owner. It should check the joined role text, where unknown codes read as normal members. It should also check the picker summary after preselecting two roles ("2项"), after dropping one (the remaining role's name), and after dropping both (empty, with no selection). Clearing the picker after each test keeps the static state from leaking between tests.